The pending-evaluation order list misbehaves when a load fails or returns bad data. The pull-to-refresh spinner never stops and the loading dialog can stay up. A response that arrives after the fragment has left its screen can also try to show an error or a "全部加载完毕" toast with no activity, which risks a crash. Failed loads should reset the UI cleanly, and late responses should do nothing.

Right now onFailure dismisses hud and builds an error ImageView from getActivity(), but it never calls onRefreshComplete on mList_fragment_stayEvaluation, so a pull that fails leaves the list stuck refreshing. The JSONException catch only prints the stack trace, so both the HUD and the refresh state hang. onDetach does nothing beyond super, so the callbacks have no way to tell the fragment is gone. getActivity() then returns null for the ImageView and the Toast.

I'll null out context in onDetach and use it as the "still attached" check. I prefer that to checking getActivity() everywhere, because the field already exists and this keeps one clear signal. Failure returns early when detached, and otherwise it completes the refresh before showing the error. The empty-page toast also needs is_Fresh && context != null. In the catch I complete the refresh and dismiss hud only while attached. Sibling fragments get similar onRefreshComplete fixes. A test should cover a failure, a parse error, and a response after detach: the refresh must end with no crash.